The definition factories cast their second argument to inconsistent parameter types: ParameterList here, and DefinitionParameters, ScopeParameters or ComponentArgs elsewhere. The DI container passes Koin's parameters holder, so any mismatched cast can throw at resolution time. Every factory should accept the same parameters type.

ServicesFactory.invoke casts its first argument to ServiceScope and its second to ParameterList. It then builds a ShortcutPinner from AppState, PackageShortcutWatcher and SesameIntegration. Each is resolved by type with no qualifier and no parameters, so the cast value is never used. The cast still runs, though. If the container hands over Koin's ParametersHolder and ParameterList is not that type or a supertype of it, the factory throws ClassCastException before it builds anything.

I could drop the unused cast altogether. But all the sibling factories follow the same receiver/params pattern, so I'll keep that shape and just change the type. I'll cast to org.koin.core.parameter.ParametersHolder and import it.

The same fix goes into the other factories: OwnerFactory, StorageFactory, AppServiceFactory, ServiceBundleFactory and HeartBeatComponentFactory. HeartBeatComponentFactory also has a comment that names ComponentArgs, which needs the same update. Any remaining references to the old parameter types probably need a look.

A test should invoke ServicesFactory with a scope and a ParametersHolder. It should check that the result is a ShortcutPinner and that no cast fails.